Across the rule visitors, deprecated parameters and other matched parameters are handled as the generic Element2 type. This hides the fact that every result is a variable or parameter declaration, so callers lose type information and have to cast. The collected results, getters and checks should be typed as the declaration kind they actually hold, consistently across all the rules.

DeprecatedParamVisitor keeps a list of Element2. In visit(Binding2), it takes declaration.getContainer(), passes it to isDeprecated, and adds it to found when that returns true. getFound hands the list back as is. What the visitor really collects is the declaration that contains a binding, which is a variable or parameter. Element2 is too broad a type for that. The sibling visitors and rules (ApiControllerVisitor, IsValidVisitor, HttpPostedFileVisitor, WebMethodVisitor, EventHandlerVisitor, MainMethodRule, NoOpRule, ControllerBaseBindCollector) have the same problem. So I am moving them all to VariableDeclaration together rather than fixing this one visitor alone.

In this file, only the found list, getFound, isDeprecated's parameter and the local in visit(Binding2) change type. The null check and the deprecation logic stay as they are. This only compiles if Binding2.getContainer() returns VariableDeclaration, or something assignable to it, so that needs a look. Callers of getFound probably need their types updated too. A test should pin down that a binding whose container is deprecated is reported as that same declaration, and that a null container is not reported.